The two photo-import upload callbacks in the photo recipe page use parameter names that do not match what the upload callback delivers. Names like errorCode, reqType, u, localPath, md5, url and f hide what each value is. One guard reads as "no md5 means failure", yet the value checked is in the relative-URL slot. This misleads anyone reading or changing the import flow. I want both callbacks to use names that match what the upload callback passes, with comments to match, and no change in behaviour.

Both anonymous CommonEngine.UploadCallback implementations in this page override onUploaded with eight parameters. Today they are named taskId, errorCode, reqType, u, localPath, md5, url and f. Both callbacks fail the import when the second or third value is nonzero. The camera-path callback also fails when the sixth value is blank, and its comment calls that value an md5. Both then capture the last argument as the KFileUrl that goes on to the UI thread. The names look invented at the call site rather than taken from the callback's contract, and the md5 label on the sixth slot is the clearest case of a wrong name.

My plan is to rename the parameters to retCode, dataRetCode, dataRetString, fileId, relativeUrl, absoluteUrl and fileUrl, in the same order, in both overrides. I will update the two comments and the two final KCore.KFileUrl file assignments to use the new names. This is only a rename, so every condition checks the same position as before. The failure test stays retCode != 0 || dataRetCode != 0, and the blank check keeps testing the sixth argument, now called relativeUrl. I still need to confirm against the UploadCallback declaration, and where BitmapCacheManager.uploadBitmapPath2 fills it, that the sixth slot really is a relative URL. If it is something else, the comment would just swap one wrong label for another.

I am not changing logic here, for example by also checking absoluteUrl or fileUrl for null. That would alter when an import counts as failed, and it belongs in a separate change. Nothing else in the file should need to follow, because the parameters are local to each override. A test should confirm that behaviour is unchanged: a nonzero code in either position shows the failure toast, a blank sixth argument in the camera path fails, and a successful upload still adds the returned file.